The car detail page's load-more footer is a near-copy of the classic load-more footer. It has the same layout, spinner and state handling, and differs only in a slightly smaller text size and its wording: "上拉查看更多", "释放查看更多" and "已经到底了" instead of "上拉加载更多", "释放加载更多" and "加载完成". Keeping two copies means any fix to one footer's behaviour has to be made twice and can drift. The classic footer should be able to serve as a base for variants that only change text size and the pull, release and done texts, with both footers looking and behaving as they do today.

Right now `ClassicLoadMoreFooterView` is a horizontal, centred `LinearLayout` with a 50dp minimum height. It holds a small `ProgressBar` and a gray `TextView` at size 14, and it hardcodes its strings. "上拉加载更多" appears in the constructor, in `onMove` when the pull is under the footer height, and in `onReset`. "释放加载更多" appears in `onMove` once `Math.abs(y) >= getHeight()`, and "加载完成" in `onComplete`. `DetailsRefreshFooterView` duplicates every line of that: the layout, the handling of negative `y` in `onMove`, and `onLoadMore` showing the spinner with "正在加载...". The only differences are size 13 and its three phrases.

I want to keep the public constructors as they are, with the three-argument one delegating to a new protected constructor that takes the text size and the pull, release and done texts. The three strings go into final fields, and every spot that currently hardcodes them reads the field instead. The loading text "正在加载..." is the same in both footers, so it can stay fixed. I could add setters, or make the texts overridable methods, but overridable methods would be called from the constructor before a subclass is initialised. Setters would leave a window in which the default text shows. Passing the values through the constructor avoids both problems and keeps the fields final. `DetailsRefreshFooterView` then shrinks to its constructors, with the three-argument one calling super with 13 and its phrases. It drops its own fields, imports and overrides, and keeps its class comment, which still describes its behaviour correctly.

What to test: both footers should show their own pull text at rest and after reset. Crossing the footer height should switch the text to the release wording, and completing should show the done text. The detail footer's text size should be 13 and the classic one's 14. Existing XML inflation through the `AttributeSet` constructors should probably still work, since those signatures don't change.